The WorkoutPlan convenience constructor picks an unclear, cryptically named value (a4.v_2.l) as the default exercise list when the empty-list flag bit is set. This makes the code hard to read and maintain. It should clearly use Kotlin's standard empty list so the intent is obvious.

The secondary WorkoutPlan constructor generates a fresh UUID string as the id. When bit 4 of defaultsMask is set, it passes a4.v_2.l instead of arrayList. The comment above it names the same cryptic reference, so neither the code nor the comment tells a reader that this is just an empty list. I want to replace it with CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and update the comment to match. The same odd value appears in Workout's constructor, the plan editor's initial items, and TrainingStore's fallback data. It makes sense to convert those call sites in the same pass, along with the other cryptic standard-library calls nearby, such as string trimming and blank checks.

Behaviour should stay the same, provided a4.v_2.l really is the empty list, which is probably the case given the mask comment. Both values are read-only, so callers that mutate the result would fail either way. The plan editor already copies the list into a new ArrayList. A test should confirm that constructing with bit 4 set yields an empty exercise list and a non-empty random id, and that with the bit clear the given list is kept.